Two test classes, CreationsTest and LyricalRenderTest, each repeat the same five lines to simulate a VideoView's player becoming ready with a known duration. The duplication is noisy and easy to get wrong. The simulation should live in one shared place in the test base class so each test states only the path and duration it cares about.

Today each test registers media info with ShadowMediaPlayer for the file path via DataSource.toDataSource. It builds a MediaPlayer, sets its data source, calls prepare, and passes that player to the VideoView shadow's OnPreparedListener. This mimics a device reporting the duration once it has read the file. Apart from the local variable's name (mp versus prepared), the only differences between the copies are the path (c.getAbsolutePath() versus video.getPath()) and the duration (65000 versus 3000). Both test classes already extend AppTest, so a protected static helper there taking the VideoView, the path and the duration in milliseconds fits. I prefer this over a local helper in each class.

The helper throws Exception because prepare and setDataSource declare checked exceptions. Callers must already allow that, which is probably the case since they call these methods now. Moving the code leaves the MediaPlayer, ShadowMediaPlayer and DataSource imports unused in both test classes, so they go, and AppTest gains them along with VideoView. The existing assertions on isPlaying, seek.getMax() and the duration label already pin the behaviour. If they pass unchanged, the helper is faithful.